The session accessors are named after the wrong things. getName() returns the stored user id, getUserId() returns the display name, getToken() returns the image, getSettings() returns the user role, isLoggedIn() reports whether the profile is completed, isFirstRun() reports whether notifications are allowed, and so on. The app behaves correctly only because every caller knows these pairings. That makes MainActivity and the other callers hard to read and easy to break. I want every session getter and setter named for the value it actually stores, with the stored keys and all current behaviour left as they are.

Today many accessors in the session store read or write a different key than their names suggest. In MainActivity, registerUserProperties logs getName() under the "userId" tag and getLanguage() under "userAuth". populateNavHeader loads the image from getToken(), sets the user name from getUserId() and the type label from getSettings(). Profile gating in checkProfileCompletion, showProfile and openMeetings goes through isLoggedIn(), and updateNotificationTopic subscribes based on isFirstRun(). All of these read the right keys. The names simply lie, and some comments in UserPreferences and MeetingRepository exist only to explain which method really returns what.

One fix would be to keep the names and add more comments. Another would be to rename the stored keys so they match the method names. The comments have already shown they don't prevent confusion. Changing keys would orphan values already persisted on devices. So I rename the methods in SessionStore to match their keys (getUserId, getUserAuth, getImage, getType, isProfileCompleted, isAllowNotifications and so on) and leave the key constants untouched. Then I update UserPreferences, RegistrationActivity.saveUser, MeetingRepository and MainActivity to match. Any other implementers or callers of SessionStore also need a look, and test doubles probably do too.

The dangerous part is that many old names are reused with a different meaning. getName, getUserId, getImage, getLanguage, setName and setImage all survive, but each now points at a different key. A caller I miss still compiles and silently reads the wrong value. So I can't rely on the compiler. I have to visit every use of the session store, not just the ones that stop building. The Javadoc on populateNavHeader should say getImage() instead of getToken(). The comment on updateNotificationTopic still talks about a first run and probably needs rewording to match isAllowNotifications. setUser must keep its rule that a null country or industry keeps the older values.

Tests should pin the round trip: a User passed through setUser comes back from getUser with every field equal, including id, name, image, lang, type, userAuth and firstLogin. Each new accessor should read the key it is named after. The tests should also check that the nav header shows the name and image from the right fields, and that meetings are only requested when the profile is completed.